The runnable that performs deferred work on a RecyclerView or the splash screen points at handler classes and static methods with unclear names, such as ListDetailActivity$scanProductBarcode$1$1. It should route to the real first-item click and start-main-activity behaviour, so that the app builds and scheduled taps still happen.

Today RecyclerTaskRunnable switches on its type and casts its target only at run time. Type 0 calls clickFirstItem on ListDetailActivity$scanProductBarcode$1$1. Type 1 calls ListDetailActivity.onAddProductDialogShown. Any other type calls startMainActivity on SplashActivity$onCreate$1. Several of the related listeners and runnables are moving to call ScanProductBarcodeCallback's companion directly, so these odd-named helpers are not the place to depend on. The actual first-item logic lives in ScanProductBarcodeCallback.Companion.clickFirstItem. It finds the view holder at adapter position 0 and performs a click on it, and it does nothing if no row exists there yet.

So I point types 0 and 1 at that companion method. I have the default branch call startMainActivity on the cast SplashActivity itself rather than going through a wrapper. This relies on clickFirstItem no longer being private. I still need to check that SplashActivity.startMainActivity can be reached from this Java class. The cast-at-run-time behaviour stays as it is. A test should show three things: types 0 and 1 click the first row and are harmless on an empty list, another type launches the main activity, and a mismatched target fails only when run.